The JSON controller tests for recruitment and system each carry their own private copy of the same helper. It reads the ids out of a JSON answer's data list. Duplicated test utilities drift apart and get copied again into every new web test. Both classes should share one implementation that any web test can reuse.

BCtcRecruitmentJsonControllerTest and BCtcSystemJsonControllerTest each define an identical private static ids(JSONObject). It takes the answer's "data" JSONArray, walks it by index, and collects each element's "id" string in order. Both classes extend BCcAbstractCommonWebTest, which already provides shared helpers such as performJson. That base class is the natural home for the helper, rather than a separate utility class that each test would have to import. I'll make it protected static so subclasses can call it exactly as they do now, with the same behaviour: it keeps list order and fails the way json-lib does when "data" or "id" is missing.

The base class needs imports for ArrayList, List and JSONArray. In the two test classes, the now-unused imports (ArrayList, List, JSONArray) should probably go as well. JSONArray is still used in the recruitment test by find, so that import stays there. The local find helper remains in the recruitment test, since it is not duplicated elsewhere. No new test is needed. The existing tests that call ids() still passing is the check that the move changed nothing.